The handlers in MainActivity and the threads and activities that post to them use bare integers such as 2, 3 and 5 as message codes. Nobody can tell what a code means, and the sender and the receiver can drift apart without anyone noticing. Every message code should have a named, shared definition.

MainActivity's handler switches on msg.what using literal cases. Case 2 persists preferences via DataPreferenceOperation.setData. Case 3 shows the update dialog. Case 5 opens GlobeConfig.INFO_WEB_URL in a browser. InitThread sends those same literals after init, after an update check when INTERFACE_UPDATE_TAG is 3, and when INTERFACE_WEBSITE_TAG is 1. Other screens have the same pattern, for example MoreActivity reusing 3 for its update dialog and LoginActivity using 0, 1, 31, 32 and 33. So I want one class of message constants that every sender and receiver imports, rather than private constants inside each activity. Private constants would let the two sides keep diverging.

In this file I import the shared config and swap the three case labels for the named constants. Each name must keep the current integer exactly, or InitThread's messages stop matching. The case labels also need compile-time constants. InitThread's error path still sends a bare 6, which probably needs a look later. A test could send each named message to the handler and check that the same branch runs as before.